The measuring and layout code for the tweet picture grid works, but its local names are hard to follow. There is a misspelled square-size variable, measure specs with a bare "2" suffix, a count variable also suffixed "2" even though it is the only count in its method, and a single-letter variable that actually holds the number of columns for the four-to-six image case. Anyone changing how the grid sizes or places thumbnails has to decode these first. Please give them clear names so the intent reads directly. Measuring and layout results must not change in any way.

In onMeasure, the class sizes a square cell as the inner width minus two gaps (mSpace times two) and horizontal padding, divided by three. It stores the result in mChildWidth and mChildHeight, and through a chained assignment also in a local called sqareWHSize, which is misspelled and hard to read. For a single image it builds EXACTLY specs from measureWidth and measureHeight. For the multi-image branch it builds AT_MOST specs from mChildHeight and measures each child with them. In both branches the specs are called widthMeasureSpec2 and heightMeasureSpec2. onLayout reads the count from getDataSize into count2 and, for four to six images, picks a column count into a variable named a.

None of this is a bug. The trouble is that the names hide meaning. The "2" suffixes were probably added to avoid clashing with onMeasure's own widthMeasureSpec and heightMeasureSpec parameters. Those names matter, because the parent's specs and the specs handed to children are different things. onLayout has no other count, so count2 suggests a second count that does not exist. And a is the column count that drives both i % a and i / a.

I will rename sqareWHSize to squareSize, keeping it inside the same chained assignment. The child specs become childWidthMeasureSpec and childHeightMeasureSpec in both branches. They sit in separate if/else blocks, so reusing the names causes no conflict, and "child" keeps them apart from the method parameters that the old suffix was dodging. In onLayout, count2 becomes count and a becomes columns. onLayout is its own method, so count there cannot clash with the count in onMeasure. I considered dropping squareSize altogether, since mChildWidth and mChildHeight already hold the value. I am leaving that alone so this stays a pure rename with no change to assignments. The same goes for swidth and sheight: they are less clear than they could be, but they are not what is being asked for.

The edge cases are about semantics, not naming, but I need to check that the renames keep them exactly as they are. Counts outside one to nine still place nothing in onLayout, and rows is still (count - 1) / 3. In the multi-image branch, both child specs are still built from mChildHeight, which is fine because the cell is square. In the layout, columns must still be 2 when there are exactly four images and 3 otherwise, so that five and six images fill three columns. The conditions and arithmetic stay character for character the same; only the identifiers change.

All these variables are locals, so nothing outside this class can refer to them, and no other file needs editing. I should make sure every use is renamed so that no stale reference is left to break the build. The comments already describe the behaviour in plain terms, so they can stay as they are.

A test should lock in the outputs that this work must not disturb. For a given width, padding and mSpace, the measured dimensions of the view should match the formula. With a 1080-pixel width, no padding and a 12-pixel space, each cell should come out at 352. The child rectangles after layout should also be checked for one, two, four, five, seven and nine images. Four images should form a 2x2 grid, and five images should put the fourth child at the start of the second row of three. Running the same assertions before and after the rename shows that behaviour has not changed.